The painting and touch code hard-codes the 720 x 1230 layout in many places: the back-buffer size, the blit source rectangle, the title background tiling, side-menu slot spacing, and touch hit areas. The lookup routines for warnings, branches, popups, objects and evidence also loop over bare counts (10, 69, 11, 67, 56) that must match their tables by hand. Any change to the layout size or a table means hunting down scattered literals, and a miss causes drawing glitches or lookups that skip rows or overrun. These sizes and counts should each be stated once, with behaviour unchanged.

The class already has Width and Height fields. The comment in CanvasInit says the back buffer matches them at 720 x 1230. Yet CanvasInit allocates the bitmap with the literals 720 and 1230. The final blit builds its source Rect from the same literals, and the title background loops tile up to 720 and 1230. The side menu spaces its slots at i * (720 / 4), and the SEE NEXT hit box and the edge-scroll strips pass 720 or 1230 as extents. Everything works only because those literals happen to equal Width and Height. If the logical canvas size ever changes, some of them will be missed, and the buffer, the blit and the hit areas will disagree.

The plan is to route those uses through Width and Height. The buffer, the src Rect, the tiling bounds, the slot spacing and the touch extents all describe the full logical canvas, so they should follow it. I am leaving coordinates such as 360, 615, 680, 983 and 1066 alone for now. They are positions within the layout, not the layout's size, and changing them is a larger redesign than this cleanup.

The lookup functions have the same problem with counts. WarningCheck loops to 10, BranchCheck to 69, PopupCheck to 11, and ObjectCheck to 67. The evidence check loops to 56 over Evidence_Index and again to 67 over its own Object_Branch. The doc comments on BranchCheck and ObjectCheck already warn that the bound must equal the row count. A bound smaller than the table silently skips the trailing rows. A larger bound throws ArrayIndexOutOfBoundsException on the first lookup that misses every row, and BranchCheck and ObjectCheck see many such misses. I will give each count one named constant in the class and update the two doc comments to refer to it.

The code suggests an alternative: loop to the array's length. That would remove the coupling entirely. I am choosing named constants instead so the refactor changes no iteration behaviour. The evidence check also reuses the object count for its separate Object_Branch array, and a shared constant keeps those two bounds tied together explicitly. Moving to .length can come later, once each table's row count has been checked.

For edge cases, the constant values must be exactly 10, 69, 11, 67 and 56. Otherwise a lookup changes behaviour. I also need to confirm that Width and Height hold 720 and 1230 by the time CanvasInit runs. If they are assigned later, createBitmap would get wrong or zero dimensions and fail. That ordering needs a look. Integer division in Width / 4 still gives 180 for the slot spacing. A few comments still mention 720 x 1230 literally. They stay accurate as long as Width and Height keep those values, but they should probably be reworded eventually.

Tests should pin down a few things. Each MAX_* constant should equal the row count of its table, including the Object_Branch array inside the evidence check. BranchCheck, ObjectCheck, PopupCheck, WarningCheck and the evidence check should return the same results as before for every listed key, for a negative index, and for an unlisted index. The last of those catches an overrun. The back buffer should be created at Width by Height, and the src Rect should match it.